The candidate-bar holder class no longer builds against the reworked self-draw view and utility APIs. The old static touch-listener and tag helpers, the nullable touch callback signature, the span, report and test-label calls, and the singleton access on the APNG cache have all changed shape. The layout helper for the scroll view is being moved to the same updated API. I want this class brought in line so the keyboard compiles again. Candidates must still respond to touch, press highlight, click reporting with both timestamps, vibration, the wavy underline, the report border, auto-test labels and recommend icons exactly as they do today.

Today the holder wires touch handling in its init block through DpUtil.setTouchListener with a lambda forwarding to onTouch. onTouch takes a nullable SelfDrawView and MotionEvent. On click, onHandle reads two long values off the view via DpUtil.getTagLong and getTagLong2 and passes them to mListener.onCandidateClick, with 0L as the fallback. The press state is drawn with DpUtil.showPressState(view). The report border goes through DpUtil.showReportBorder(itemView). Auto-test labels are built with ReportHelper.forKey(...).build() and setTestLabel. Recommend icons come from ApngCache.instance.getSelfViewDrawable. All of these have moved in the shared self-draw layer, and the layout helper is being updated to match, with getItemCount(), getHolderPosition(), recycleChildView and runPass. So this file is now out of step.

The touch contract changes first. The self-draw item view now takes a touch listener object directly, so I register the holder itself with itemView.setTouchListener(this) in init. It is still registered once per holder, as the comment promises. onTouch gets non-null parameters to match the interface. The inner event?.let becomes redundant, but it is harmless, so I leave it alone. DpUtil.showPressState and showReportBorder now appear to want the hosting platform view rather than the self-draw view. I pass view.rootView and itemView.rootView behind a null check, so a view that is not attached yet quietly skips the visual rather than crashing. The container highlight via setColorEnabled(true) still happens regardless, which keeps the comment about the container highlight accurate.

For the click timestamps I switch to the utils extensions: getClickTimestampOrNull() for the first argument and the clickTimestamp property for the second. I keep the existing ?: 0L fallbacks so the listener signature and a null view behave as before. I considered keeping thin DpUtil wrappers to avoid touching call sites. The layout helper is already being moved to the member-style API, though, so mirroring that here avoids two parallel ways of doing the same thing. I still need to confirm that these two accessors map to the same values getTagLong and getTagLong2 returned. If the order is swapped, click analytics would be skewed silently.

The remaining edits are renames:
- WaveLineSpan's wavyWidth becomes wavelength, still passed wavyW / 2f.
- ReportHelper.forKey(...).build() becomes fromTypeString(...).content.
- The test label becomes a plain label property. The fallback to textView.text when it is null or empty stays.
- ApngCache is accessed as an object, with no .instance, in both the dark-theme branch and the tinted branch.

None of these should change what gets drawn or reported, as long as the new names carry the same meaning. I should read WaveLineSpan to be sure wavelength means the same thing wavyWidth did.

Other call sites of the removed DpUtil helpers and of ApngCache.instance probably exist in sibling holders. They need the same treatment, and I should search for them before building.

A test should check the following:
- A down event enables the container color, and the press state is shown when a root view exists.
- onCandidateClick receives both timestamps in the right positions, and 0L for a null view.
- Vibration still fires when the listener is missing but a candidate is bound.
- Under auto-test, the label falls back to the text view's text when the report content is empty.
- The wave span's wavelength is half of wavyW.